After a user logs out (for example when the session expires and the app sends them back to login) and then logs in again, the privacy-policy bottom sheet never shows again, even when the server asks for consent. Every later privacy-policy reply should show the sheet on the current screen. Calls made with a non-Activity context, such as from a service, should quietly show nothing.

Right now `updatePrivacyPolicy` stores whatever context it gets in the static `context` field and casts it to `Activity` for inflation and snackbars, so a service context would fail there. The static `bottomSheetDialog` is only cleared by its dismiss listener. When the screen showing the sheet is torn down by a logout without the sheet being dismissed, the field keeps pointing at a dead dialog. The `bottomSheetDialog == null` check then skips building a new sheet for the rest of the process, so after logging back in the prompt never appears.

I'll return early when the context isn't an `Activity`, before it is stored. When creating the sheet I'll call `setOwnerActivity` with it, and I'll treat an existing sheet whose owner activity `isDestroyed()` the same as null. That replaces the dead sheet, while a sheet still showing on a live screen is still not duplicated. I could clear the field from the logout path instead, but that misses any other way an activity dies with the sheet open. Checking the owner covers every case. Sheets built here always get an owner, so `getOwnerActivity()` should never be null in the check.

A test should show the sheet on a profile screen and end the session at the server. It should let the refresh hit the session-expired alert, confirm it, and destroy the screen. After logging in again on a fresh screen, it should assert that the sheet shows again with the effective date.